The product info screen still loads its image through a project-local image loader package, and formats vendor and selling cost with a number helper that the other screens are moving away from. Image loading and amount formatting differ from screen to screen. Move this screen to the same image library and the same amount formatting that the order summary, order history and product image screens are adopting, so prices and images look and behave alike everywhere.

Today ProductInfoUpdater builds an ImageRequest from ImageLoader.with(context).load(storageUrl + "files/products/" + imageUrl), sets the placeholder as both the loading and error drawable, and loads it into productImage. It also shows vendorCostText and sellingCostText through AppUtils.formatDecimal. The adapters and updaters around it are being moved to Picasso and AppUtils.formatAmount at the same time. If this class keeps the old imports it will be the one place still tied to the local loader package and to formatDecimal, and that blocks dropping them.

I'll swap the imports for Picasso and RequestCreator and call Picasso.with(...).load(...) on the same URL. The placeholder and error calls stay as they are. I'm not adding fit or centerCrop here the way the order summary adapter does, because this screen never cropped and its sizing should stay the same. Both cost fields move to formatAmount. A few odd cases stay the same: the imageUrl != null check is always true, so a "null" URL still builds a request and ends on the placeholder. parseDouble still throws on a "null" price. A test should confirm the URL path is unchanged, that the placeholder shows on error, and that formatAmount gives the expected currency text for a typical price and for the vendor cost default of "0".